Changing the avatar on the user info screen uploads the wrong picture. After the user picks or takes a photo and crops it, the uncropped original goes up instead of the cropped square. A gallery picture that the media store keeps no file path for can fail outright before the upload. A failed profile update on a network error shows no message at all. Camera photos taken twelve hours apart on the same day get the same file name. The cropped square should be what is uploaded, every gallery picture should work, and failures should be reported.

The photo flow has three steps in onActivityResult, all of them only on RESULT_OK. The camera result (CAMERA_WITH_DATA) and the gallery result both start the crop screen. The crop result (2) decodes uploadFile with a sample size of 2 and uploads it. uploadFile is set in the first step, before the crop starts, so it points at the camera or gallery original. The crop app writes its 300x300 square to the output location the crop intent names, and the code never reads that file. The crop was effectively thrown away.

The fix belongs in the crop result branch. Once imageReturnedIntent is known to be non-null, I point uploadFile at new File(uritempFile.getPath()). uritempFile is probably the Uri built from the photo_yyyyMMddHHmmss.jpeg file in external storage and passed as the crop output. That still needs a check. I prefer this to patching each first step, because the crop output is the one file every path ends in. It also makes the gallery case independent of whether the picked Uri resolves to a real path.

The gallery case has its own problem in the Uri-to-file helper. It calls cursor.moveToFirst() and ignores the result, then reads getString on the DATA column. On an empty cursor that read probably throws rather than returning null, which contradicts the comment saying null comes back. I read the column only when moveToFirst() returns true and otherwise treat filePath as null. The existing TextUtils.isEmpty check then leaves the file null. Whatever the first step does with a null file still needs a look, so that a picture with no path still reaches the crop screen.

There are smaller fixes in the same file. getPhotoFileName uses "hh", the 12-hour field, so 01:05:09 and 13:05:09 collide. I switch it to "HH", which matches the crop output name, and I correct both comments that describe the difference. The update request's onFailure body is empty, so I show "更新失败" and keep the screen open, matching how the unbind screen reports "解绑失败". The crop-result comment should say that the upload comes from uritempFile.

Tests should pin down four things. First, the bytes served at the uploaded avatar URL equal the crop output's bytes, not the picked image's. Second, the picked original is byte-for-byte unchanged afterwards, so nothing writes over the user's photo. Third, a content:// gallery Uri with no stored path still gets through the crop and ends with the "头像上传成功" toast. Fourth, the crop test helper should return the output Uri, so the tests can compare against the actual cropped file. A check that the name format no longer collides across AM/PM would be nice to have, but it is less important.